HomePageRequest no longer compiles against the updated networking library. Result now lives in a different package, and the configuration hook it overrides has a new name in CombineRequestTask. The home page request needs to build and keep its current cache behaviour.

The home page request extends CombineRequestTask and overrides prepareRequest. It first calls super, then turns off the data cache and keeps a memory-only cache, which the comment says lasts 300 seconds. It also imports Result from the old cn.brivovia package. The library now names this hook configRequest, as the neighbouring NavigationRequest, AdGameListRequest and IsFavForumTask overrides show, and Result has moved to com.alibaba.mbg.maga.android.core.network.net.model. As things stand, the @Override on prepareRequest probably fails to compile. Even if it did compile, the method would never be called, and the cache settings would silently stop applying.

The fix is to rename the override and its super call to configRequest and to switch the import. I keep the body exactly as it is. The super call has to stay first so that the cache settings below it still win. A test should check that a configured request ends up with the data cache off and the memory cache on.